In the library view, a pinned album or playlist appears as a plain action row with only its name and a pin marker. That row gives no visual cue for what was pinned. Pinned items should appear as cover tiles that show the item's artwork with its name underneath. Tapping a tile should still open the item's page, as it does today.

Right now the Pin branch calls BitmapUtils.actionItem with pin.name and MatchStatus.Pin. Its action pushes an AlbumPage when pin.kind is "album" and a PlaylistPage otherwise, passing pin.web. That gives a text row with no artwork. I want a small column instead: a CoverImage about 150 wide with corner radius 8, then the name in bold 14 on one line, with padding around it. The whole column is clickable through ActionTask(vm, pin, 4), which opens the page. The cover comes from ActionTask(store, pin, 5). I route both through ActionTask rather than inline lambdas, probably so the album-versus-playlist choice stays in one place. I still need to confirm that case 4 keeps the same kind check and passes the web flag.

A test should pin a playlist from the Mediathek. It should then check that the image cache gets a getCoverArt request for that pin's id at size 300. Finally it taps the tile and asserts that the top of the tab stack is a PlaylistPage with the pin's id, name and web=false.